Java code in several UI beans and page processors casts values that already have the right static type. Examples are the results of typed `getProcessorPools().get(...)` and of `getValidatedValue()`. These casts clutter the code and trigger compiler and IDE warnings. Remove them and keep the behaviour the same.

In `ProcessorPagePanelProcessor`, the selected pool comes from `hProcessorConfig.getProcessorPools().get(...)`, keyed by the list position that `getSelectedProcessorPool()` holds. The result is then explicitly cast to `HostProcessorConfigBean.ProcessorPool`. The same pattern shows up elsewhere. `ProcessorUIBean` casts pool lookups and `getMode().getValidatedValue()`, and the SR-IOV, network and media panels cast validated values, vswitch map lookups and list elements. These collections and getters are probably already generically typed, so each cast is redundant. Removing them only quiets warnings and makes the code easier to read. I'm not changing lookup semantics. The pool is still fetched by list position, not by pool id.

The one thing to confirm first is that every getter's declared type matches its old cast. If one still returns a raw type, dropping the cast breaks compilation. That makes compilation the real test here. Behaviour tests can stay as they are, though a quick check that the pool id and pool name still come from the selected position is cheap.